Keyboard shortcuts registered for items in this custom menu only work while keyboard focus is inside the menu item itself, which almost never happens. Users expect an item's accelerator to trigger its action from anywhere in the window, as ordinary application shortcuts do.

Today MyMenu binds each item's accelerator through the item's input map for JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It maps the Action's ACCELERATOR_KEY to a generated key string, "key" plus a static counter, and puts the Action under that string in the item's ActionMap. That condition only fires when the focused component is the menu item or something inside it. Menu items rarely hold focus, so the shortcut is effectively dead. The fix is to register the binding in the WHEN_IN_FOCUSED_WINDOW input map, so the keystroke is handled wherever focus sits in the window. The counter, key naming and ActionMap lookup stay as they are.

Two caveats. First, a keystroke used by another WHEN_IN_FOCUSED_WINDOW binding in the same window could collide, and which binding wins probably needs a look. Second, the existing comment needs rewording to describe the new focus condition. The requirement that ACCELERATOR_KEY is non-null still holds. A test should put a MyMenu item in a frame, focus some unrelated component, send the accelerator, and check that the action runs.